Some local variable and property names in the merchant withdrawal result handling, and in the consultant team shop list, are misspelled ("resuleType", "sharMallInfoBean"). This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the withdrawal success handler, the wrapped result is cast to OutLayerInfoBean<String> and its data goes into a local named resuleType. The code then maps "1" to resultType "1", "0" to "2", and anything else to "0". The bundle key is already spelled "resultType", while the local is not. That mismatch is the whole problem. The rename is purely lexical. The local is only used in this block, so renaming it touches just its declaration and the two comparisons. Bundle keys and branch logic stay as they are.

The shop list fragment has the same kind of typo in a public property, sharMallInfoBean. Because that property is public, I should search the project for outside references before I rename it. Nothing behavioural changes, so no new test is needed. A build that compiles is the real check, and existing tests of the result mapping should still pass unchanged.